The toolkit today cannot move any security objects. Users, roles, groups, profiles and grants are never read or created, and the accessors that report them always answer "none". Database links and public synonyms are also never read. Anyone migrating a full application schema must rebuild all of this by hand on the target.

I want command-line options that migrate these objects in the right order: `-allUsers` or `-users`, `-skipUserSchemaCreation`, `-allProfiles` or `-profiles`, `-grants`, `-allDBLinks` and `-allPublicSynonyms`. Where a target cannot take something, the run should report it clearly rather than fail.

Right now the toolkit stubs out the security side completely. `isImportAllProfiles`, `isImportProfiles` and `isSkipUserSchemaCreation` return false. `getUserNames` and `getProfileNames` return null, and their comments say this run names none. The schema's lists of users, groups, grants and database links sit behind private getters. `MTKMetaData` has no entry point that loads users, roles, groups or profiles by a comma-separated list. So nothing downstream can ask for them, and the migration flow never touches them. The fix has three parts: parse the new options, answer those accessors truthfully, and drive the loading and creation through the same `load`/`createObject`/`failObject` helpers the queues and synonyms already use. I do not want to invent a parallel path.

Parsing lives next to the other list options. I use `splitList` for `-users` and `-profiles`, and a plain `containsKey` check for each flag. Giving both `-allUsers` and `-users`, or both `-allProfiles` and `-profiles`, is contradictory, so it ends with `ERR_INVALID_COMMAND_LINE_ARGS`. `-skipUserSchemaCreation` without either user option does nothing; I log `WRN_USER_SCHEMA_CREATION_MSG` rather than fail. The name accessors hand back clones, so a caller cannot change the parsed lists.

Order matters. Users and roles must exist before `createTargetSchema` and before any grant names them, so `migrateUsersAndRoles` runs first, and only outside data-only mode. Inside it I load users, roles and groups, and check that every name given to `-users` was found in one of the three. Quoted names compare literally; unquoted ones go through `foldToSourceCase`. Any miss ends the run with `ERR_SRC_DB_USERS_NOT_FOUND` listing the names, since migrating half of an explicit list silently would be worse.

Profiles and database links come next. Roles are created before users, and a user is skipped when a role of the same name exists, because on the PostgreSQL family a user or group is just a role. Groups follow the same rule. Their memberships are added only after every role, user and group exists, and only through `PGTransformDDL`; I will probably want to check what other targets need there.

Some targets cannot take certain objects. The summary has no profile type, so a failed profile is only counted and logged. An `UnsupportedOperationException` from the transformer means the target has no profiles: I warn once with `WRN_PROFILE_MIGRATION_NOT_SUPPORTED` and stop. No transformer can build a database link, because the link's password is unreadable, so each link is reported with `WRN_DBLINK_MSG` and its full name.

Public synonyms are skipped with a message when the source lacks synonyms or the target is PostgreSQL. Otherwise I record the synonym count before loading, because `-synonyms` may already have filled that list. Only the entries added after that point are created, and `-excludeSynonyms` is honoured. Grants run last, after every object they name. They are narrowed to the `-users` list when one is given, and schema privileges are included; role grants and object grants fail under different error codes.

Outside this class, `Schema` must expose `getDBLinks`, `getUsers`, `getGroups` and `getGrants` publicly. `MTKMetaData` needs the name-taking loaders, plus `getAllPublicSynonyms`, `getAllDBLinks` and `getSchemaPrivileges`. The error codes and summary types used here still need a look to confirm they all exist.

Tests should pin down several things:
- Both conflict pairs are rejected.
- The warning appears for `-skipUserSchemaCreation` alone.
- A misspelled `-users` entry aborts the run, and quoting controls case.
- On a PostgreSQL target a role named like a user or group is created once, with memberships added afterwards.
- An unsupported profile target warns once.
- Only newly loaded public synonyms are created.
- Grants are issued after tables exist.